The practice screen's bottom banner always requests an ad. The scoreboard and settings screens only do so when their remote enable flag is on. Practice ads therefore can't be switched off remotely. The banner should be shown and loaded only when its flag is enabled, and hidden otherwise. Separately, typing a page number too long for an int into the jump-to-question box crashes the screen. It should show the normal input error instead.

In onCreate, PracticeActivity calls mBottomAdBanner.loadAd unconditionally, and an existing comment even points out the inconsistency. I'll check AdManager.isValidAdUnit with a practice-specific key. If the flag is on, I set the banner VISIBLE and load it. If it is off, I set it GONE so it gives up its layout space rather than leaving a blank strip. I'm making it explicit in both branches instead of relying on the layout default. This matches how the study fragment, dashboard presenter and dashboard visibility check are being gated in the same pass. The comment gets rewritten to say the screens now behave alike.

The jump dialog already rejects empty input, 0 and anything past questions.size(). However, Integer.parseInt throws NumberFormatException on a digit string that overflows an int, and that exception isn't caught. I'll wrap the parse, set the same blank error, and return early so no page change happens. The input is probably restricted to digits, but a defensive catch covers any other unparseable text too. Tests should pin down that a huge number yields an error rather than a crash, that 0 and out-of-range values still error, and that the banner's visibility follows the flag.